VAST ads whose media is in the loading state never start playing. The player subscribes for a "media loaded" or "media error" event, but nothing ever downloads the media, so that event never arrives and the view waits forever. The media should be fetched and cached when playback needs it, so the player gets a local file to play, or an error so it can fail cleanly.

Right now, when UriExtractor sees IS_LOADING, it creates a VastMediaLoadingEventSubscriber for model.mediaUrl and registers it with EventManager. It then relies on onLoaded or onError to rewrite the model and call back. No code in this path ever starts the download, so the callback never fires and callOnUriReady is never reached. The other states are fine as they are: ERROR reports a null Uri and STREAMING parses the URL directly. The fix is to start the download myself, with a static load(context, url) on VastMediaLoadingEventSubscriber. It runs on a background pool, writes into the cache dir and publishes sendLoaded or sendError. The call has to come after subscribing. If the download finished before registration, its broadcast would be missed and we would be stuck again.

Starting the download needs a Context, and UriExtractor has none. So I add it to the constructor and pass the view's context from BaseVastPlayerView. load takes the application context, but UriExtractor keeps the view's context in a field for as long as it lives. A test should check that IS_LOADING subscribes and then triggers a load, and that an error status leads to callOnUriReady(null). It should also cover a duplicate URL, where two extractors share the same cache file name. That case probably needs a look.